Several Robolectric tests repeat the same inline sign-up steps. Each one reads ParsePrimaryUserManager from Koin, makes a unique e-mail, signs up, and asserts success. Each also passes "Parent" where the real sign-up screen sends the device locale. The tests should sign up the way the app does, through one shared path, so they stay consistent and realistic.

Today storedUserStartsStraightInTheHomeShell builds its own e-mail from "home" plus System.nanoTime(). It calls users.signup(email, email, "secret123", "Parent") on a background thread and asserts Result3.Success. HomeTabsTest, AccountSettingsTest, CameraShellTest and CameraListTest repeat the same block. The fourth argument "Parent" doesn't match what the sign-up screen sends, which is the locale as a language tag. So these tests sign up a user the app would never create. I'm moving the block into a helper in the shared test utilities, next to WorkDeliveringJobScheduler. It takes a prefix, converts Locale.getDefault() with "_" turned into "-", asserts success with the result in the message, and returns the e-mail. That keeps the existing behaviour where HomeTabsTest and AccountSettingsTest use the e-mail afterwards.

In this file the test then only calls signUpParent("home") and ignores the return value. The imports for ParsePrimaryUserManager, Result3, assertTrue and GlobalContext are no longer needed and go. The rest of the test stays the same: the splash finishes and starts the home shell. The assertions only have to confirm that a stored user still routes straight to HomePageActivity after the new sign-up.